Permission handling across the app currently relies on the Peko library's PermissionResult type. We want to drop Peko and use Splitties' permission result instead, so we have one permissions library. The PhotoSelector permission loop must keep sending users to the settings screen after a permanent denial.

In PhotoSelector the permission loop imports com.markodevcic.peko.PermissionResult. It treats a result of PermissionResult.Denied.PermanentlyDenied as the case where it shows a MaterialDialog that leads to the settings page and then checks the grant again afterwards. The project is moving off Peko, and the request helpers probably now return splitties.permissions.PermissionRequestResult. So this file has to match on Splitties' subtypes.

I'll import PermissionRequestResult aliased as PermissionResult. That keeps the existing references, such as Granted comparisons, untouched. The only case name that differs is the permanent one, which becomes Denied.DoNotAskAgain. The other callers make the same swap, mapping Normal, JustDenied and ShouldShowRationale onto JustAsked, and PermissionRequests probably needs a look to confirm what it returns. A test should check two things. A DoNotAskAgain result must still bring up the settings dialog and recheck on return. Any other denial must not bring up that dialog.